The view-binding inflaters across the activities name the freshly inflated binding inconsistently: `inflate`, `it`, and so on. A local named `inflate` also shadows the method name it is assigned from. Please give these locals one clear, consistent name so the lazy binding code reads the same everywhere. Behaviour must not change.

In ProtocolSelectActivity, the BindingInflater's invoke() calls ActivityProtocolSelectBinding.inflate with the activity's layout inflater. It stores the result in a local called `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue under the "inflate(...)" message, and returns it. Reading `inflate` as both the method and the variable is confusing. Other activities use the same pattern but call the local `it` or `inflate`, so there is no shared convention. I'm renaming the local to `inflated` here and in the sibling activities. In WifiSpeedActivity and WifiReportActivity I'm also renaming the `instance` local for StatusBarHelper.INSTANCE.

This is purely a local rename. The message string "inflate(...)" stays as it is because it describes the expression, not the variable. The lazy wiring, the inflater used and the return value stay the same. Nothing outside invoke() refers to the local, so no other code needs to change. No new test is needed, but existing screens should still inflate and show as before.